The base class that each ad network adapter extends no longer fits the rest of the SDK. The loaders and the race loader now use the shared ad-network response and network types, the reordered load-controller base and its consume entry point, but this base still uses the old request types, the old controller parameter order, the old event call and the old show method. It is also internal, so adapters outside the core module cannot extend it. It should compile against the current types, be public like the loaders, and keep its fetch, retry and event behaviour.

AdBase still uses PlacementRequest.Network and PlacementRequest.AdResponse in resolveNetworkId, in the abstract fetch method, in createStream, in the nested stream class and in notifyLoaderResult. The loaders around it have moved on. BaseAdLoader and BannerAdLoader take AdNetworks.Network and AdNetworks.AdResponse. BaseAdLoader's nested controller and RaceAdLoader subclass AdLoadController<fetched type, Context>, return AdFuture<*> from createPreloadTask, and RaceAdLoader now overrides consume instead of showAd. So the one thing to do is to bring this file into line with those types. I don't want to add adapters between the old names and the new ones.

Visibility comes first. AdBase is internal, but BaseAdLoader and BannerAdLoader are becoming public, and loadNetworkAd takes an AdBase. A public abstract method that takes an internal type won't compile, so AdBase has to be public too. That also lets adapter modules subclass it, which I think is the real goal.

Then the signatures. Throughout I swap PlacementRequest.* for AdNetworks.*. The fetch method's result becomes AdFuture<AdNetworks.AdResponse?>, which admits a null response. createStream declares a second type parameter S that nothing uses, so I drop it. I also move consumer to after count and retryOnError. With defaulted parameters after it, callers could not pass the consumer as a trailing lambda. BannerAdLoader now passes retryOnError and consumer by name, and a last-position lambda can also be written as a trailing lambda. The nested controller currently declares AdLoadController<Context, AdNetworkBase>, but the other subclasses put the fetched object first and Context second, so I swap it to AdLoadController<AdNetworkBase, Context>. That matches the type that assignFetchedObject receives from onLoadedListener. createPreloadTask returns AdFuture<*>? to match the base, and showAd becomes the consume override.

The smaller call sites go with it. Network events are recorded through enqueueEvents instead of track, still with the "fill" and "no_fill" strings. The loaded listener reads the adapter name through getName() instead of a name property. It still compares that name with key and ignores loads that carry another adapter's name. I keep all behaviour as it is. The caller's response feeds only the first fetch through earlyResponse, and a repeat createStream for the same placement still returns without fetching. A failure still reports "${key} load failed: $reason", schedules a retry and then calls onFetchFailed.

Other code has to follow. Every concrete adapter probably overrides resolveNetworkId and the fetch method, so their parameter and return types must change to match. Any createStream call that passes the consumer by position before count needs to name it or move it to the end. Code that called showAd on a stream probably needs to call consume, as RaceAdLoader now does. I still need to check whether anything else reads a name property on AdNetworkBase or calls events.track.

For tests, the main check is that the core and adapter modules compile against the public AdBase. At runtime, a test should pin down a few things. A successful load enqueues "fill" exactly once. A failed load enqueues "no_fill", calls onAdLoadFailed with the key-prefixed message, schedules a retry and calls onFetchFailed. A second createStream for the same placement starts no new fetch. The first fetch gets the caller's response and a retry gets null. A load reported under another adapter's name leaves the fetched object unset.